The magnetic collect screen, and a couple of related classes, are cluttered with explicit casts. Examples are casting pointList elements to PointF, recordValues elements to ContentValues, and magneticSnapshot entries to float. These casts add noise, trigger IDE warnings, and make the data-saving code harder to read. The code should be cleaned up so it reads naturally, with no change in what gets computed or stored.

In MagneticCollectActivity, the distance loop wraps each pointList.get(t) in a PointF cast before reading x and y. The last-record marker casts recordValues.get(size - 1) to ContentValues before putting "isend". The per-sample values cast each magneticSnapshot element to float. There is also a SaveCollectThread local that is declared, assigned and started on three separate lines. If pointList and recordValues are declared with their element types, the casts are redundant. I should check those declarations, because removing a cast from a raw list would not compile. The cast on magneticSnapshot only changes behaviour if that array is not already float. I still need to confirm its type, since dropping the cast from a double array would make ContentValues store doubles in "mx", "my" and "mz".

I'm going to remove the casts and start the thread inline rather than leave @SuppressWarnings or refactor more broadly. The logic stays exactly the same: dTotal is accumulated the same way, "isend" is still set to 1 on the last record, and the dialog is shown before the thread starts. The same cleanup applies elsewhere: the VFloor cast on building.findFloor and the PoiInfo cast in PoiResultListener, which also lets its import go. A test should pin down that the saved rows are unchanged, meaning the same rule numbering, the same mx/my/mz values and types, and isend only on the final row.